When a period is registered for a store and component, the overlap check misses the case where an existing period fully encloses the new one. For example, a new period from day 12 to day 15 is accepted inside an existing 10–20 period. Such periods should be rejected as overlapping, so that a store and component never end up with conflicting date ranges.

The validation in CompsDia runs a query that flags a conflict only when a stored DATAINICIO or DATAFIM falls BETWEEN the new start and end. A stored period that starts before the new one and ends after it has neither endpoint inside the new range, so it isn't matched and the save goes through. Excluding the record's own NSU still lets an edit keep its period, and on inclusion NSU is 0. I'll add a third condition, DATAINICIO <= new start AND DATAFIM >= new end, and bind those two dates as parameters to getRecordSet rather than concatenating them. The existing comment that describes enclosing periods as not matched also needs updating.

In LojasTest, after the existing failing case, the test should include a 10–20 day period for loja 906 and componente 1 and expect no errors. It should then include a 12–15 day period for the same pair and assert that erros.getErro() is true. That pins down the enclosed case specifically.